The product line classification repository interface describes its lookups with parameter names and Javadoc that do not match what the lookups are meant to receive. Examples are orgId, betaOrgId, loggedInId and betaUserId, and a comment saying the project-id lookup takes a productionLineDetailsId first. Every parameter is a String, so a caller who trusts these names can pass arguments in the wrong order and the code still compiles. Each method's parameters and comments should state plainly what goes in which position: buyer id, classification level, parent, value or project id. The naming should follow the same convention as the other classification repositories.

Today the interface mixes several vocabularies. Some methods take a classificationAs plus an orgId. Others take betaOrgId and betaUserId, and one takes a loggedInId before a buyerId. Two Javadoc comments describe argument orders in terms of productionLineDetailsId, userId, orgId and proLineDetailsId, proLineId, buyerOrgId. The class-level comment says lookups take a classificationAs value plus an org or buyer id. Since every parameter is a String, none of this is checked by the compiler. The names and comments are the only guide a caller has, and they point at the wrong things.

The root problem is that the names describe an older idea of these queries, probably org-scoped and user-scoped, rather than what each lookup is supposed to filter on. I want each signature to read in a consistent order. The buyer id comes first where there is one, then the classification level (classificationBy or classifiedAs), then the narrowing value (parentId, classificationValue, projectId or parentProLineId). Single-argument methods get a name that says what the one argument is. The brand, department and spending category repositories are getting the same treatment, so product lines should match them rather than keep a scheme of their own.

I considered simply fixing the two Javadoc comments and leaving the names alone, but the misleading names are the bigger trap. I also considered introducing distinct id types to make swaps a compile error. That is a much larger change across every caller, so for now I keep String and make the names and the two order-describing comments accurate. The comment on getProductLineClassificationByProjectId now says the project id comes last, after buyerId and classifiedAs. The comment on getProductClassificationByClassificationValueAndBuyerId now states buyerId, classifiedAs, classificationValue. Odd names such as getPRoLineByClassifiedAs stay as they are, because renaming methods would touch every call site.

Because parameter names in a Java interface carry no meaning at compile time, nothing outside this file breaks. That is also why this needs care. The implementing class still needs a look: its queries must actually bind the arguments in the order the new names claim, and its own parameter names should match. Every call site also needs a check to confirm it passes buyer id, level and value in the new documented positions. A call that used to line up with orgId-first naming may be silently swapped now. I also need to check whether classificationBy and classifiedAs really refer to different fields in the entity. The interface now uses both, and they must not be conflated.

Tests should pin down the argument order, which the compiler cannot. For each multi-argument lookup I would store classifications that differ only in buyer id, only in level and only in value or parent. Each argument would get a distinct string, and the test asserts that only the matching record comes back. That test fails if any two positional arguments are swapped in the implementation or in a caller.